Across the video SDK, error codes passed into VideoException are bare integers such as 40001, 40204 and 40312. They are repeated at many call sites, including the conversation implementations, the client and the meeting-cast addon. Nothing says what each number means, and nothing keeps two sites from drifting apart. I want each code to have one named, shared definition so the meaning is clear where it is used. The values reported to listeners must stay the same, because apps may already check them.

In the advanced conversation class, VideoException is built in three places from literal integers. An empty uid is reported with 40001 before IllegalArgumentException is thrown. A "failure" result from a meeting-cast participant switch is reported with 40312 before the break. When ICE reaches FAILED, onFailedToConnectParticipant gets 40204. The same literals appear in the basic implementation, the public Conversation class, ConversationClient and MeetingCastAddon. There 40204 also covers disconnects, and 40310, 40104 and 40101 show up as well. The magic numbers carry no meaning, and a typo at any one site would quietly change what an app receives.

I'll add one shared set of named codes in the bean package, next to VideoException, and import it at every site. That beats constants local to each class, since the codes span several classes and the addon. VIDEO_INVALID_ARGUMENT, VIDEO_MEETINGCAST_SWITCH_FAILED and VIDEO_PARTICIPANT_CONNECTION_FAILED cover the three sites in this file. I'm only replacing literals, so the messages, the control flow, the throw after onError and the break after the failure callback all stay as they are. Each name has to map back to exactly the integer it replaces. Otherwise listeners checking numeric codes would break. Some comments still quote numbers like 40001 and 40312. They can stay, since the values don't change.

The rest of the changes go in the other conversation classes, the client and the addon. I still need to look for any other literal codes elsewhere in the project. A test should check that each named code equals its former numeric value. It should also check that the empty-uid path still reports the invalid-argument value and then throws.